Several Robolectric tests each carry their own copy of how a user reaches a Detail page: start from the kept login, open the main screen, tap Detail, select a tab, and tear every activity down afterwards. The heart/breathe page tests in the hb subpackage still have such a copy, and it has drifted from the others. For example, it does not allow Bluetooth and location the way a user would. The heart/breathe tests should reach their inner tabs the same way every other Detail test does and clean up the same way, so a change to the app's navigation only has to be handled in one place.

HeartBreathePagesTest navigates on its own today. On its first openTab call it builds LoginActivity and requires an auto-login intent ("no auto login"). It then builds MainActivity from that intent, idles, clicks menu_detail and idles again. It locates the Detail fragment through FragmentCreator.getDefault().getFragment(1), finds the visible PageHeartBreatheFragment among that fragment's children, selects the requested tab on its tabLayout, and returns the child page of the requested class. Every controller it opens goes into mOpened, and tearDown destroys them in reverse order and idles the main looper. QueryRecordDataActivityTest and DetailMetersTest have near-identical copies, and each one grants its own permissions in setUp.

DetailTabScreens in ui.fragment already holds this path. It grants Bluetooth and location, starts the app, finds the Detail fragment that is added, not hidden and has a view, and opens a tab. The heart/breathe test cannot use it for two reasons. The class and its open method are package-private, and the test lives in ui.fragment.hb. Also, open only goes one level deep, to a Detail tab, while the heart/breathe test needs the inner tab of 心率呼吸, which is itself the first tab of Detail.

I could copy the one extra level into the hb test and keep its own startup, but that keeps the drift this task is about. Instead I split DetailTabScreens into pieces and make them public. openDetail starts the app and returns the DetailFragment. A static find locates a visible child fragment of a given class. A static select picks a tab on a fragment's tabLayout and returns the page of the requested class. main() exposes the MainActivity, and closeAll does the reverse-order teardown. open then becomes select(openDetail(), tab, page). The hb test keeps mDetail so the app starts once per test, and each openTab finds PageHeartBreatheFragment inside it and selects the inner tab with the same select. This works only if both levels use the same R.id.tabLayout, which the old code already relied on.

Some things change with this. The hb test now starts with Bluetooth and location granted, as the other Detail tests do, where before it granted nothing. I need to check that no assertion depended on a permission prompt. The old code idled 300 ms after selecting a tab, while the shared path idled 100 ms. I have to check that the heart/breathe pages still have their charts and views filled in before the assertions run, and lengthen the wait in select if they don't. The popular-science check uses shadowOf(screens.main()) and TestSupport.follow(screens.main()) in place of the old mMain field.

Once QueryRecordDataActivityTest and DetailMetersTest switch to screens.open and screens.main(), they lose their own permission grants in setUp. I need to confirm nothing before the helper runs depends on those grants. These tests also drop their FragmentCreator and TabLayout imports, and DetailMetersTest its LoginActivity and MainActivity imports. The other users of DetailTabScreens probably need the same kind of update, and the class's own imports need a look once open is split.

There is no new behaviour to test. The existing heart/breathe tests are the check. They should still open all four inner tabs with the right page class, launch PopularScienceActivity with the matching "type" extra, and leave no activity alive after closeAll. The other Detail tests should pass unchanged through the shared helper.